The page size of 32 is hard-coded as a literal in every paginated request and in the endless-scroll listeners. Changing it means hunting down each copy, and a missed copy leaves the requested page size out of step with the size the scroll listeners expect. It should be defined once and shared.

Right now getMoreComments-style code in CommentsRemoteDataSource passes the literal 32 as the per-page argument to getShotComments. The same literal appears in the shots, users and messages data sources, in MessageThreadsFragment, and as the default itemsPerPage in both EndlessScrollListener and EndlessScrollListenerAgnostic. The scroll listeners decide when to load more based on itemsPerPage, so the listener and the request have to agree. A scattered literal invites drift.

I'll add an ITEMS_PER_PAGE value to GlobalVars, which already holds the request-type constants. Each call site then references it, and this file needs the import. I'm choosing a shared constant over a per-data-source field because every caller wants the same value. Behaviour shouldn't change, since the value stays 32. Any remaining 32s elsewhere still need a look. A test could assert that getShotComments receives GlobalVars.ITEMS_PER_PAGE as its page-size argument.